Our Compose lambda classes use several hand-rolled two-argument renderer interfaces (ContentRenderer), imported from different packages (functions, function, app.callbacks), in place of Kotlin's standard function types. They should use the standard Kotlin function interfaces, so the lambdas interoperate directly with Kotlin callers and share one consistent type.

ShareActionsLambda extends Lambda<Object> and implements functions.ContentRenderer, a two-argument invoke contract (composer plus changed flags). The same custom interface appears in several other lambda classes, and it is imported from inconsistent packages. Kotlin callers expect a standard Function2, while code that casts to a renderer, such as the TransitionDrawer.listener assignment, casts to ContentRenderer. The three-argument ComposedModifierFunction has the same problem where it is used. I will make ShareActionsLambda implement kotlin.jvm.functions.Function2<Object, Object, Object> and replace the import. Its kind-dispatched invoke body stays as it is.

A local typealias or adapter would leave the split in place. Swapping to the Kotlin interface is simpler and matches the Lambda base class. Everything that stores or casts these lambdas as ContentRenderer has to move to Function2 in the same change: fields, constructor parameters, casts such as TransitionDrawer.listener, and @Override comments. Callers in files I have not updated still need a look. A test should check that both kinds of ShareActionsLambda still dispatch correctly when invoked through Function2.